The wallpaper-setting flow in this gallery activity leaks resources and fails silently. The MediaStore cursor used to find an existing image entry is never closed. The asset streams handed to WallpaperManager are never closed. When copying a wallpaper asset to external storage fails, the error is only logged: a half-written file may be left behind, and the user gets no feedback. The cursor and asset streams should be released, broken copies should not remain, and the user should be told when setting the wallpaper fails.

Right now the code queries MediaStore for an image whose path matches the saved file. It builds `useableImageUri` from the id when there is a match, then moves on without closing `cur`. In both places where it falls back to setting the wallpaper directly, it opens the asset at `photoPath` into an InputStream, passes it to `WallpaperManager.setStream`, and drops the reference. When the asset copy to `saveFile` throws an IOException, the catch block only calls `printStackTrace`. Whatever partial file exists stays on disk and can later be offered as a wallpaper, with no message to the user. The sibling gallery activities share this code and need the same treatment, so I'll keep the fixes aligned across all of them.

I'll close the cursor right after the lookup, null-checked, before the branch that may insert a new entry. Closing it there covers both the match and no-match paths without restructuring the query. For the streams, try-with-resources is the smallest change. The IOException still reaches the existing catch that resets `wallpaperPending`, and `wallpaperPending` is still set before `setStream`, so the broadcast-driven success toast behaves as before. In the copy catch, I'll delete `saveFile` and show `R.string.failed_to_set_wallpaper`. I should check that the callers then handle a URI pointing at a missing file. A test should force the copy to fail and assert that no file remains and that the toast appears. It should also check that the cursor is closed on both lookup outcomes.